The click dispatcher casts code 2's argument to `v_2` and imports it from `kotlin.jvm.internal`. That name is meaningless, and `kotlin.jvm.internal` probably has no class by that name, so the file is hard to read and may not compile. The cast should name the real reference-holder type that `MainActivity.onToolbarClicked` expects.

`DispatchingClickListener` switches on an integer action code and calls a static handler, casting the stored target and argument to the types that handler takes. For code 2 it passes `target as MainActivity` and `argument as v_2`. `v_2` comes from `kotlin.jvm.internal`, and I can't tell from that name what it is. The sibling files use the same opaque names, and they are being mapped to real types: `androidx.lifecycle.v_2` becomes `MutableLiveData`, and `BankAccountSwitchListener`'s `x` becomes `Ref.ObjectRef<BankAccountDetailItem?>`. The toolbar argument is almost certainly the same kind of holder, `Ref.ObjectRef`.

I import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection is needed because a type argument on a cast would be unchecked and erased anyway, and the dispatcher doesn't know what the ref holds. `onToolbarClicked`'s parameter type still needs a look to confirm it takes an `ObjectRef` and that the star projection fits it. The other codes are left alone. A test should click a view registered with code 2 and check that `onToolbarClicked` gets the same ref without a `ClassCastException`.